The terminal reads its configuration from preferences, but there is no way to ask for four settings. These are: stock button blinking while a payment is pending, intercom calls with no order, always indicating term orders, and accepting short voucher codes. Screens that need these switches cannot honour them today.

Each setting in TerminalSettings is a static boolean. It reads a string from preferences with a "false" default and compares it to "true", as the stock-blink and DisableAreasInTerminal accessors already do. The four keys I need are StockButtonBlinksWhileWaitingForPayment, EnableIntercomeCallWithoutOrder, AlwaysIndicateTermOrders and AllowShortVoucherCode. Nothing reads them yet. I keep the same string-compare pattern and don't use getBoolean, because the other stored values are probably strings, and a type mismatch would throw. I keep the key spellings exactly as configured, including "Intercome", since the name has to match what the server sends. A missing key or any value other than exactly "true" means the feature is off.

The callers still need a look: the stock button, the intercom screen, the order list and voucher entry. A test should set each key to "true", then "false", then leave it absent, and check that only "true" enables the feature.